In the Robolectric launch and UI tests, MainActivity runs under Compose's test driver with its effects on a standard test dispatcher, but effects queued there apparently do not run on their own as they would on a device's main looper. Screens that depend on launched effects may not progress. Queued effects should run between frames, after the first layout, for tests that launch MainActivity through the compose rule and for tests that start the activity through Robolectric themselves.

Today the app rule is built as createAndroidComposeRule<MainActivity>(StandardTestDispatcher()), with an ExperimentalTestApi opt-in, both in StartApp and in the shared mainActivityRule next to StubServerRule. A StandardTestDispatcher only queues work. As far as I can tell, nothing in our rule advances its scheduler, so effects wait instead of running as the main looper would run them. Switching to an unconfined dispatcher would make effects run inside the first composition, which is what the queueing was meant to avoid. So I keep the dispatcher and drive it. I'll hold on to the dispatcher and register an IdlingResource whose isIdleNow calls scheduler.runCurrent() and then reports idle. The test driver polls idling resources between frames, which is the point where a device's looper would pick up queued work. I'll write this as a generic runningQueuedEffects extension on ComposeTestRule so that createEmptyComposeRule can use it as well.

The new Apple callback test needs this. It builds MainActivity through Robolectric and sends the callback intent, then waits for the token, the settings and the AuthViewModel error. Since runCurrent only runs work that is due now, delayed effects still wait for virtual time. I'll move mainActivityRule into the start package beside StartApp and drop the old copy and its opt-in. Callers then need the start.mainActivityRule import, including AppTest and the notification test. The tests should check that an effect-driven sign-in finishes and that its error shows up.